The "No Internet" dialog misbehaves. After the user taps Retry, the dialog stays stuck showing the spinner even when a fresh network check says the connection is still down, so Retry never comes back. When a screen is closed while offline, its dialog outlives it. After an activity is recreated (for example on rotation), toolbar menu clicks no longer reach the screen's content, because the recreated activity has lost track of its fragments. I want the dialog to reset after each check and to close with its own screen, with the next screen showing its own dialog. Menu clicks should keep working after recreation, and tests should cover each of these.

Today `BaseActivityTest` checks only the start of the offline flow. It launches the story page with no active network, finds the `NoInternetDialog`, taps Retry, and sees the spinner replace the button. Then it restores connectivity and idles the main looper until the dialog hides. Nothing checks what happens when a check fails again, when the activity is torn down, or when the activity is recreated. Each of those is a place where `BaseActivity` currently goes wrong.

The stuck spinner comes from `updateNetworkState` in `NoInternetDialog`. It rewrites the title and subtitles but never touches `mRetryButton` or `mSpinner`, so once Retry has swapped them, they stay swapped. Resetting both views at the top of `updateNetworkState` fixes it for every outcome. Both the offline and the server-unreachable branches then start from Retry visible and spinner gone. In the test I call `updateNetworkState(false, true)` straight after the click and expect the button back and the spinner gone.

For the leaked dialog, `BaseActivity` gets an `onDestroy` that shuts down `worker` and dismisses `mNoInternetDialog`, but only if the dialog's owner activity is `this`. That is why the dialog now gets `setOwnerActivity(activity)` when it is created. The field could in principle be pointing at a dialog some other instance created, and I don't want one screen's teardown to close another's. The timer also has a race. The task reschedules itself unconditionally, so a tick that is running during `unScheduleTimer` can schedule a new tick. Making `scheduleTimer` and `unScheduleTimer` synchronized, and rescheduling only while `mScheduleFuture` is non-null, stops that. For the test I need the story's `ActivityController`, not just a launched page, so I'm adding a `launchStory` helper. I'm also pulling the "last shown `NoInternetDialog`" loop into a `lastNoInternetDialog` helper, because I now need it three times. The test destroys the story, asserts the old dialog is no longer showing, and launches a new page. It then asserts with `assertNotSame` that the newest dialog is a different instance, and with `assertTrue` that it is showing. The existing restore-connectivity loop runs against that new dialog.

The menu problem is in the presenter setup. `mFragmentList.add` sits inside the `presenterFragment == null` branch. On recreation the retained presenter fragment is found by tag, so the new activity never records its fragment, and menu clicks have nothing to dispatch to. Moving the add above the null check registers the view either way. I'd rather do that than force a new presenter on every recreate, which would throw away the retained loader state. The new test launches the story, calls `recreate()`, finishes loading, and asserts that `onMenuItemClick` with a `RoboMenuItem` returns true. That result probably depends on the fragment list being non-empty, so I should confirm how `onMenuItemClick` decides its return value.

While I'm in `BaseActivity`, I'm also making `initializeNavDrawer` look up `mDrawerLayout` itself instead of relying on it being set elsewhere. That probably matters for the recreated path too.

Related files move with this. `ContentTestBase` is gaining a list of launched controllers and an `@After`, presumably to tear down what `launch` starts. I need to check that my `launchStory` goes through that path so the destroyed story isn't torn down twice. I also need to confirm that `CONTENT_URL` is exposed there. A `FragmentBaseTest` item-count expectation changes from 2 to 3, and I should confirm why before trusting it. New `GenericAsyncTaskLoaderTest` and `TabFragmentPageAdapterTest` files are part of the same push.